Resolving the class of a generic type argument breaks on several ordinary declarations. An array argument whose element is itself generic, such as List<String>[] or T[], fails with a cast error, and so does a wildcard argument such as ? extends Number. A type variable bounded in terms of itself, such as T extends Comparable<T>, probably loops until the stack overflows. These should resolve to sensible raw classes (List, the variable's bound, the wildcard's upper bound, Comparable) so that callers working with such fields and methods stop failing.

In the class-returning lookup, a GenericArrayType argument is handled by casting its component type straight to Class. That only works for plain element types like String[]. When the component is a ParameterizedType or a TypeVariable, the cast throws. Wildcard arguments have no branch of their own, so they reach the final cast to Class and fail the same way. In the Type-returning lookup, a TypeVariable is resolved by calling getRawClass on its first bound at index 0. For a self-referential bound like Comparable<T>, that probably descends into T, then into Comparable<T> again, and never ends.

I want one small private helper that turns any Type into a raw class. It takes the raw type of a ParameterizedType, follows a TypeVariable to its first bound, and otherwise defers to getRawClass(type, 0), which already returns a plain Class as-is. The array-component case and a new WildcardType case both go through it; for wildcards I use the first upper bound. That gives Object for ? and for ? super X. For the Type-returning path I only special-case a bound whose first type argument is the variable itself, and take that bound's raw class there. I leave every other bound on the existing getRawClass path so current results don't shift. The check looks only at the first argument, so mutual recursion between variables is still uncovered. A nested generic array component (List<String>[][]) goes through getRawClass and still needs a look.

Tests should pin down List<String>[] giving List, T[] with T extends Number giving Number, ? extends Number giving Number, unbounded ? giving Object, ? super Integer giving Object, and T extends Comparable<T> giving Comparable without a stack overflow. A plain String[] must still give String.